The view lookup code in FragmentIntro names its button locals bt_next and bt_prev. That is snake_case, copied from the layout IDs, and it breaks Kotlin camelCase conventions and the naming style of the code around it. These locals should follow the usual Kotlin style, in step with the descriptive renames under way in the sibling screens, so the binding code reads consistently. Behaviour must not change.

FragmentIntro finds each required view in a fixed order. It advances missingId before each lookup, so the first view that is missing is the one reported. Once every lookup succeeds, it casts the root to ConstraintLayout, builds FragmentIntroBinding and returns the root. The two button locals, bt_next and bt_prev, copy the resource ID spelling. Kotlin style wants camelCase, so I rename them to btNext and btPrev. I keep the Kotlin variables distinct from the R.id.bt_next and R.id.bt_prev IDs, because those IDs belong to the layout and have to stay as they are.

This is purely a rename. The lookup order, the missingId progression, the cast and the constructor argument order all stay identical, with only the names changed. The Java screens get the same treatment, where generic names like firstButton become role-based ones, so this file matches that cleanup. No test needs to change. The existing tests should still pass, and the error for a missing view should still name the same ID.